The help button on the feed screen, and on the product details screen too, should appear exactly once. That includes after the fragment is recreated, for example on rotation or when the process restores it. Today it is placed through an unclear helper that probably does not check whether a widget is already there. That can leave a duplicate button or a stale one.

In `FragmentFeed` the help container is filled by calling `n90.a(this, helpData.id)`, and `DetailsFragment` makes the same call with `binding.containerHelp.id`. The name says nothing about what it does. It probably adds a help fragment on every view creation. After recreation, the fragment manager has already restored the earlier help fragment into the container, so adding another one stacks a second button. I could patch the unclear helper in place. Instead, I'll write a readable extension on `Fragment` that works through `childFragmentManager`. It looks up a fixed tag and adds a fresh help fragment only when nothing with that tag exists. The commit uses `commitAllowingStateLoss`, so it doesn't throw if it runs late in the lifecycle. Both call sites then pass only the container id, and the `n90` imports go away. Whether anything else still depends on `n90` needs a look before it is dropped.

Because the tag is shared, one fragment can hold only one help widget. That fits both screens. The new fragment is a plain button that opens the help chat through the app's navigator.

A test should recreate each host fragment and assert two things. After recreation there is exactly one fragment under the tag in `childFragmentManager`, and exactly one button in the container. It should also check that tapping the button launches the help screen.